The Invoker interface and its sibling service interfaces still use the old binding base types: Interface, Interface.Manager, Interface.Proxy, InterfaceRequest and Callbacks.Callback1. The binding layer now uses renamed types. Invoker must be moved to those names so it keeps compiling and matches the other interfaces.

Right now Invoker extends Interface. It declares a FACTORY of type Interface.Manager<Invoker, Stub> that points at InvokerInternal.MANAGER. invokeWithArgs takes an InterfaceRequest<InvokerClient>. The nested Stub extends Interface.Proxy, and IntegerCallback extends Callbacks.Callback1<Integer>. The sibling interfaces, such as SessionCallbacks, Session2, Updater and TokenService, are moving to MojoInterface, MojoInterface.InterfaceFactory, MojoInterface.InterfaceProxy, HandleWrapper and CallbackBase.ResultCallback. Invoker has to follow the same mapping, or it will refer to base types that no longer line up with the rest of the bindings.

This is a rename of types only. The method names, the parameter order and the value of FACTORY stay as they are. The generic arguments carry over unchanged: <Invoker, Stub>, <InvokerClient> and <Integer>. InvokerInternal.MANAGER probably needs to be typed as the new factory too, so I still need to check it, along with the classes that implement Stub and the callers of invokeWithArgs. A compile of the whole module is the main check. A test should confirm that FACTORY still resolves and that the callback still delivers its Integer.